The module tests that build bytecode pages for the client API, contact list, XML parser, media and properties modules all call a separate static helper for three chores. Those chores are appending a string to an attribute, pushing a new module peer's interface slot, and reading an attribute back from the running host. That puts page-building and host-inspection code away from the builder and harness that own them. The calls should read fluently on the page builder and the harness, with the tests' behaviour unchanged.

Today this test emits its page with PageBuilder calls, but whenever it needs to append the top-of-stack string to the out attribute it calls Modules.append(p, out). It makes the MotricityClientAPI peer through Modules.peer(p, ...), and it polls the result with Modules.value(host, 1). These are plainly builder and harness concerns. The builder is gaining peer(module, iface), which pushes the interface name and module name and runs builtins 85 and 88. It is also gaining append(attr), which reads the attribute, concatenates with builtin 0 and stores the result back. Both return the builder, so they chain the same way the old helper's return value did; that matters for the peer(...).setAttr(api) line.

In this file I replace each append and the peer call with p.append(out) and p.peer(...). In the waitUntil condition and the return I use host.attr(1). I need to confirm that MidletHarness has an attr method returning the same value Modules.value did. The same replacement has to go through the contact list, XML, media and properties tests. After that, Modules can probably go, once nothing else calls it. Nothing in the page's logic changes, so the existing assertions are the check. The "ok" and "failed" texts, and the wait for the attribute to stop being "true", must still come out exactly as before.